The search action in the main screen has no test coverage, and tests have no way to reach the options menu. That means nobody can check how expanding, collapsing and submitting a search behave. Searching should survive a restart, including the typed text and the spinner choices. Tests should be able to open the search item and drive it the way a user would.

The test helper class already gives tests what they need to launch the main activity and wait for the lists to fill, and it can find views under the decor view. It cannot reach the options menu, though. The search item lives in the window's options panel and not in the view tree, so a search test has nothing to call expandActionView or collapseActionView on. I'm adding a static helper that takes an Activity and returns its Menu. It calls the window's getPanelState for FEATURE_OPTIONS_PANEL with the create flag set to false, then reads the panel's menu field through Robolectric's ReflectionHelpers. I'm going through reflection on the real window because the platform action bar gets its menu from there. Walking the views would only find the rendered action items, not the MenuItem itself.

This probably returns null if the panel was never prepared, so the helper should be called after setup. The new search test relies on this to check several things. The fragment should show and hide, the navigation mode should switch between standard and tabs, and the spinner defaults should come from preferences. It also checks the exact query URL that submit builds. The same work fixes MainActivity so it keeps saved search text and the live spinner positions across a restart.